Several of the bus screens' paths lead nowhere, or to the wrong screen. On the plan slides, the title bar's route-plan button does nothing. On the older bus home, a spoken "A到B" never reaches the transfer plans between A and B. That home's nearby button opens the road-state nearby picker rather than a bus one, and its result is not handled as a bus search. Each of these should work end to end: the route plan saved from the slides appears as a transfer pair, and the older home marks the stops near its fix. Tests should hold all of this in place.

Today the slide screen for transit plans draws the current plan and lists its steps, but `btnRoutePlan` has no click handler. Saving a plan from there is therefore impossible, even though RoutePlanActivity already saves transfers. The fix is a listener that starts RoutePlanActivity with the same "start" and "end". My test opens the slides for 人民医院 to 火车站 and taps the button. It opens the started activity, taps `savetransfer`, and then goes to the search screen's transfer tab. The first row of `lvBusTransfer` must read "人民医院-火车站", so the test covers the whole path from button to saved pair rather than only the intent.

On the older home, PublicTransportMainActivity, the nearby button builds an intent for RoadstateNearbyActivity. That is the self-drive picker, so it is the wrong screen for this home. I'll add a small bus picker instead of bending the road-state one. It reuses SelfDriveNearbyAdapter and RoadStateNearbyList, and on a tap it returns the keyword and overlay resource under the home's SEARCH_KEYWORD and OVERLAY_RES_ID keys, then finishes. Making the road-state screen aware of two callers would tangle its own flow, so a separate picker is cleaner.

For the voice path, the home hands the heard places to BusTransportActivity. That screen currently ignores any places it is given and starts locating. It should read "startName" and "endName" and stop the location client, so the fix cannot overwrite the start. It should then check the transfer tab, fill both fields, and press `transfersearch` when "autoSearch" is true. When "startName" is absent, nothing changes for the normal entry.

In the tests, the older home needs its first location fix before anything is meaningful. I'll write a helper, `openOlderHome`, that waits until the map from `mMapView` has overlays. With that in place, the stops test can assert exactly one overlay, whose "poiname" extra is 中心广场.

The voice test sets the "toh.voice" system property to "人民医院到火车站". That is probably how the recognizer is fed in tests. The test then taps `btnVoiceSearch` and waits for one heard result. It clicks that result and opens the started BusTransportActivity. It waits for the `result` adapter, then checks that `etRailStart` shows 人民医院 and that the first plan is "1路". Because the property is process-wide, tearDown must clear "toh.voice" next to "toh.bus.clock" so later tests do not inherit it.

For the nearby test I'll capture `getNextStartedActivityForResult` and assert that it targets the bus picker, which guards against a return to the road-state screen. The test opens the picker from that intent, taps item 1 of `gvNearby`, and feeds the picker's result code and intent back through `receiveResult`. It then waits for three overlays and checks that the first one's "poiName" extra is 中心广场停车场. The extra key differs in case from the stop overlays' "poiname", so each assertion reads the key that its own overlay type uses. I also need to add the GridView and ShadowActivity imports for these tests.